Some API fields (logo switches, pharmacy day of week) come either as a JSON number or as a JSON string, and the custom serializer for them is hard to work with. It implements an interface with unclear short names, and it is tied to day-of-week classes even though the value is used more widely. Other models are moving to plain kotlinx.serialization types. This serializer should become an ordinary typed KSerializer for one shared number-or-string value. It must keep the same wire shape: numbers stay numbers, strings stay strings, and nulls are written as null. Existing day-of-week users must keep compiling.

Today the serializer implements an interface called cj3 through methods named a, c and d. It takes parameter types pc2 and tm1 and reads JSON through gh3, ci3, vh3 and hh3. The descriptor is built by hand. It checks for a blank name, creates a uw0 builder and passes an f26 the kind ue6.j. Serialization casts an Object to DayOfWeek and branches on IntDayOfWeek or StringDayOfWeek. I can't tell what several of these names mean, so reading or extending this code means guessing. Every other model around it is being moved to the kotlinx.serialization API, and this one has to follow.

The value itself should be a sealed StringOrInt with two cases, IntValue(Int?) and StringValue(String?), and it should be bound to this serializer with @Serializable(with = ...). I keep DayOfWeek as a typealias for it, so the pharmacy-hours code still names the type the same way. I still need to check any call sites that build IntDayOfWeek or StringDayOfWeek directly. Those constructors go away, and the code has to use IntValue and StringValue.

I implement KSerializer<StringOrInt> with typed serialize, deserialize and getDescriptor. A typed serializer lets the compiler catch mismatched values, which the Object cast hid. I don't use the default sealed-class serializer. That serializer is polymorphic and would add a type discriminator and an object wrapper, while the API sends a bare primitive. The custom serializer is needed to keep that shape.

For the descriptor I use buildClassSerialDescriptor("StringOrInt") with no elements. The serial name stays "StringOrInt". The library already rejects blank names, so I drop the hand-written check. On output, IntValue writes encodeInt, StringValue writes encodeString, and a null inside either one writes encodeNull. Any other subtype throws NoWhenBranchMatchedException. With a sealed class that branch should never be reached. On input I cast the decoder to JsonDecoder and read a JsonElement. If it isn't a JsonPrimitive, I throw SerializationException with "Invalid JSON for StringOrInt: " followed by the element. A string primitive becomes StringValue with its content. Anything else becomes IntValue(getIntOrNull(p)).

Several edge cases need attention. The cast means this only works with a JSON format; any other decoder fails with a ClassCastException. A quoted "5" stays a StringValue and is not turned into a number, which matches "keep the shape it came in". JSON null is probably not a string primitive, so the JsonNull check inside the string branch is likely unreachable. Such a value probably ends up as IntValue(null) through getIntOrNull. Booleans and fractional numbers probably also give IntValue(null) and don't throw. I want tests to record that behaviour and not assume it. The other model files in this move (UserInfoMemberPayerModel, RightFaxTransferDetailsUpdateResponse) switch to CompositeEncoder, GeneratedSerializer and the related types at the same time, while MFAErrorResponse drops its ViewModelScope import for PluginExceptionsKt. Anything that referenced the old serializer through its short method names still needs a look.

Tests should cover round trips through Json. 7 should come back as IntValue(7) and "abc" as StringValue("abc"). IntValue(null) and StringValue(null) should both encode as null. "5" should decode as StringValue and not IntValue. An object or an array should fail with a SerializationException whose message starts with "Invalid JSON for StringOrInt: ". One test should pin what JSON null decodes to. The descriptor's serialName should be "StringOrInt".